In InsideViewPager, getInsideScrollY crashes with IndexOutOfBoundsException when the current pager page has no matching entry in pages, for example when the list is shorter than the page count. A page without an entry should report a scroll position of 0 instead.

Right now getInsideScrollY guards only against pages being null, the entry at getCurrentItem() being null, and that entry's getScrollable() being null. If pages holds fewer entries than the pager has pages, pages.get(getCurrentItem()) throws IndexOutOfBoundsException before any of the null checks can help. The comment even documents this as a requirement on callers. That is fragile, because the list and the adapter can easily fall out of step.

I'll add a bound check, getCurrentItem() < pages.size(), placed after the null check on pages and before the first get. Short-circuiting then makes an out-of-range index fall through to the existing fallback. The code after the if isn't in view, so the 0 return still needs a look. I'll reword the comment so a missing entry reports 0. I'm leaving the repeated get calls alone. A test should cover a pages list shorter than the current item index, an empty list, and a null entry with a valid index.